On the substance booking confirmation screen, switching to cash payment does not clear the Stripe/PayPal selection. The provider button that was last chosen stays highlighted, so the screen suggests an online provider is still active. Both provider buttons should show as unselected whenever no provider is set. Separately, a flow collector on this screen is tied to the fragment's lifecycle rather than its view's, and it should stop when the view is destroyed.

The observer on viewModel.paymentProvider handles STRIPE and PAYPAL by selecting one button and unselecting the other. For any other value it does nothing. The comment says this is intended: a null provider, which setCashPayment sets, leaves both buttons as they were. That is exactly the bug. After picking cash, the previously selected provider button still looks active. The simplest fix is in the else branch: call setUnselectedState on both buttonStripe and buttonPayPal, and update the comment to match. Putting this in the observer rather than in setCashPayment keeps the view state driven by the LiveData, so anything else that sets a null provider also shows both buttons as unselected.

The flow that sets phone-number error text uses launchIn(lifecycleScope). That scope lives as long as the fragment, so the collector keeps running after the view is destroyed and can touch stale bindings. It also stacks up a new collector each time the view is recreated. Switching to viewLifecycleOwner.lifecycleScope ties it to the view. A test should check that selecting cash after a provider leaves both buttons unselected.